The item-binding code in BlockAdapter's bind method is hard to read because the cast view holder is stored in a local called `holderI`. That name says nothing about what it holds. It is used dozens of times across the text, button, font-icon and image loops, so every line that touches a slot is harder to scan. I want the local to have a clear, descriptive name that says it is the item row's holder. The binding behaviour must not change at all, since this only makes the code easier to maintain.

When the section kind is `BlockKind.Data`, `onBindViewHolder` casts the incoming holder to `ItemViewHolder` and keeps it in a local named `holderI`. Everything after that goes through this local. It fills the `texts` and `buttons` slots for each block in the section and counts the filled text slots in `shownCount`. It then hides the remaining text and button slots with INVISIBLE, starting from `shownCount`. It picks between a font icon and an image for each slot, cancelling any pending request in `imageRequests` and then either decoding a Base64 bitmap or starting a new load through `imageLoader.get` with an `ImageLoadCallback` that receives the holder and the slot index. A final loop picks up at the first unfilled `imgIndex` and hides the leftover `fontIcons` and `images`.

The problem is readability, not behaviour. `holderI` is a short, unclear name with a trailing capital that reads almost like a typo. It appears on nearly every line of a long method that already has several parallel arrays and two index variables. The same kind of cleanup is going on elsewhere: `montName` becomes `monthName` in `PersianDate`, and the `cR`, `sR` and `oR` casts in `BaseActivity.openItem` become full words. This method should match that.

I'm choosing `itemHolder` because it names the role (the holder for an item row, as opposed to a spacer row) and follows the `ItemViewHolder` type without just repeating it. A longer name such as `itemViewHolder` would make the already long chained lines, like the `imageLoader.get(...)` call and the `setImageBitmap(ImageUtils.decodeBase64Bitmap(...))` call, even wider. Pulling each slot into its own local, or restructuring the loops, would be a real refactor that touches the index logic. I don't want to mix that into a rename, so the loop bounds, the `shownCount` logic and the order of operations stay exactly as they are.

This is a local-variable rename, so the main risks are mechanical. I need to confirm that no field, parameter or other local in `BlockAdapter` is already called `itemHolder`, because shadowing would quietly change what some lines refer to. Every use has to be renamed together. That includes the one passed into `new ImageLoadCallback(this, itemHolder, imgIndex)`, so the callback still gets the same holder object for the same slot. The statements split across two lines, where `fontIcons[imgIndex]` is followed by `.setVisibility(...)` on the next line, are easy to miss with a search that works line by line. The comments above the loops never mention the variable by name, so they can stay as they are.

Nothing outside this method needs to change. The name is local to `onBindViewHolder`, and `ItemViewHolder`, `ImageLoadCallback` and the adapter's public surface all stay the same. The comments that describe the slot and visibility behaviour still hold afterwards, because the logic they describe is untouched.

Tests only need to show that binding behaves the same. For a Data section, a test should bind groups of different sizes up to the slot count and check which text, button, font-icon and image slots end up VISIBLE or INVISIBLE. It should also check that a recycled holder has its pending image request cancelled and its bitmap cleared before a new load starts. Those results should be identical before and after the rename. A successful compile, with no unresolved references to `holderI` left in the method, is the other check that matters.